When the menu loads under a dashboard that is sending a logged-out user to login, loading the account details for the contract text can fail, and that failure escapes from the menu presenter. It should instead be logged like the presenters' other failures, leaving the contract text as it is.

Today `getContracts` awaits `accountService.getAccountDetailsAsync(accountNumber)` and hands any non-null result to `screen?.setContractText`. Nothing catches a failure. When the user is logged out and the dashboard is already redirecting to login, the load can throw, and the exception propagates out of the suspend function to whichever coroutine launched it. I want the failure caught right at the call, logged with `Clog.e` the way the other presenters log theirs, and then an early return so the screen is not touched.

I keep the `try` around the service call only, not around `setContractText`, so a problem in the view still surfaces. The `?.let` looks unnecessary, because the base service passes this same result straight into `getSelectedContract(accountDetails: AccountDetails)`. It is probably non-null. The KDoc's "null result" wording still needs a look.

Catching `Exception` also catches cancellation. Here that only means returning early, which seems acceptable.

A test should pin down two things. When the service throws, `setContractText` is never called and `getContracts` returns normally. When it succeeds, the text is set with the returned details.